The class `h2` is a small content/task holder used across several screens and draw code. It carries a variant number and two fields, `g` and `h`, and its name says nothing about what it is. It should be renamed to a descriptive name everywhere it is used, including in comments, so readers can follow the screen code.

Here the words screen builds a title lambda with `new h2(23)` when `onNavigate.backAction()` is null. It stores `currentColorScheme` in `g` and `impress` in `h`, then fences with `VarHandle.storeStoreFence()`. The comment above that branch also refers to `h2(23)`. Other places use the same class in the same way: a draw-queue task with variant 13, a text-card body with 15, and a topic content with 14. Each fills `g` and `h` and then fences. So the class holds two values plus a variant selector, and I am renaming it `TwoValueContent` to say exactly that.

This is a pure rename. Constructor arguments, field names, the fence and the a0/p(false) structure all stay as they are. Only the type name changes, in the declaration and in the comment. The class itself still needs updating, and a project-wide search for `h2` is needed so no other reference is missed. Some comments now read "an TwoValueContent", which may want fixing. Since behavior is unchanged, the existing screen tests should pass unchanged; the main check is that everything compiles.